When a parent opens an existing notice from the home screen, the notice detail screen still offers a visible "发布记录" (publish record) entry. That entry belongs only to the compose/publish flow. In a read-only detail view it is confusing and leads nowhere useful. The detail screen, titled "通知详情", should show no visible publish-record entry.

Today CActivityPublishNotice opens from a home-screen notice such as "端午节放假通知" and sets its title to "通知详情". As far as I can tell, the toolbar action that leads to the publish record is still attached whatever mode the activity opens in. The cause is probably that the screen serves both composing and viewing and never hides the action when it only shows a notice. I would rather hide the entry in the detail case than split the activity. The compose test, composedNoticeAppearsInSentList, goes through the same screen and still needs the entry. Which layout or menu code currently shows the entry still needs a look.

For the test I open the notice from home and first check that the title reads "通知详情". I then search the decor view for any view with the text "发布记录" and assert that none of them is shown. This lets the entry stay in the layout as long as it is hidden, and it still passes if the view is removed outright.